The IR remote setup code and the code around it use storage type names that say little about what they hold. One device entity is set apart from another only by a trailing "2", IR code rows go by a generic record name, and device-catalogue queries use key sets from a smart-feature helper. Other handlers reach the same store through a second cache with its own naming. Please give the IR, device and smart storage types clear, consistent names and use one database access point throughout. Behaviour must stay exactly the same.

Today `DeviceSetup` reads `DatabaseHolder.database` into a `LocalDatabase` under the `DatabaseHolder` class lock. It looks up the parent device as a `DeviceEntity` by "uuid", and an IR remote as a `DeviceEntity2` by "rid". It fetches IR code rows as `DeviceRecord` through `SmartQueryKeys.uuidKeys`, with the remote's uuid and a key such as 65534. For the send path it asks `DatabaseHolder.getAddresses` for an int array and uses element 1 as the target. The logic is fine. The trouble is that none of these names tells a reader what is stored. `DeviceEntity2` is an IR remote catalogue entry. `DeviceRecord` holds IR data (`setKey`, `getIrd`). `mfrTypeKeys` and `uuidKeys` have nothing to do with smart features.

Meanwhile `DeviceControlHandler` already works with `RogoDevice`, but through `DataCache` and its `DataStore`. So one kind of device row is reached by two names and two holders. I want one vocabulary: `RogoDatabaseImpl` for the database type, `RogoDevice` for devices, `IrRemoteEntity` for remotes, `IrDataEntity` for IR code rows, and `FieldKeys` for the shared key sets. The address lookup becomes `getIdsByUuid`, which names what it returns, an array of ids rather than only addresses. `DeviceControlHandler` reads `info[0]`, `info[1]`, `info[2]` and `info[5]` from the same lookup, so the array layout must stay as it is.

I could keep the old classes as thin subclasses or aliases of the new names. That would leave two names for the same table and make searching worse, so I am renaming outright and updating every caller. The lock-then-copy pattern stays unchanged, and so does each method's control flow. `addAcIrRemote` and `addIrRemote` still return without a callback when the parent device is missing. `addAcIrRemote` still accepts only device type 16 and fails with code 21 otherwise. `getIrRemotes` still prefers the local cache before the cloud. `preloadTestIrRemote` still reports success early when the 65534 row exists.

The edge cases are the paths where a lookup returns null. The address lookup for an unknown uuid must still return null, so the request already registered fails through `onStatus` with FailureByInput. `testIrRemote` and `testAcIrRemote` must still report false when the remote or the key's IR row is missing. The query key sets must keep the same field order. `getItems` with `mfrTypeKeys` is bound positionally to manufacturer and type, and `uuidKeys` to uuid and key, so reordering the fields would silently return the wrong rows.

Other code moves with this. `RemoteListCallback` re-reads the remote list with the same query, and `CloudCoreApi` removes smart, trigger, command and schedule rows by class. `DeviceControlHandler` switches from `DataCache` to `DatabaseHolder` helpers for ids, the stored device, the target address and the object state, and several comments mention the old holder. The database's own table registration and any serialization that keys off class names probably need a look too, so that stored rows still map to the renamed types.

Tests should pin behaviour, not names. After a learned IR remote is added, the rows stored per key should be readable again by uuid and key. A remote lookup by manufacturer and type should return the same collection as before. `testIrRemote` should report false for an unknown rid and true when both the key row and the 65534 row exist. The address lookup should return null for an unknown uuid, and its element 1 should still be the address that commands are sent to.